In MissedAdTracker's checkAndReport, the stored interstitial stats loaded from LevelPlayMissedAdStore are bound to a cryptic name, th. That makes the reporting logic harder to read and review. The value should have a descriptive name, and behaviour must stay exactly the same.

Right now checkAndReport loads the interstitial missed-ad stats from LevelPlayMissedAdStore. If a stored value exists and its totalLoadedAdCounter is a multiple of 40, it calls sendStats on that value. It then assigns the same object to missedAdStats through an apply block that fills in lastSyncedData. The lambda parameter carrying all of this is called th. The name says nothing about what the value is, and it sits right next to the missedAdStats property, so it is easy to mix up which object is being read and which is being written.

I'll rename the parameter to storedStats, which says it is the persisted copy. I'm keeping the explicit named parameter rather than switching to the implicit it, because the nested apply block changes the receiver, and an explicit name stays clearer there. The rename is local to the lambda, so nothing outside it is affected. The bodies of sendStats and the lastSyncedData string stay as they are, so no test should see any change in behaviour. Existing tests around the 40-load reporting threshold should keep passing untouched.